In YuanfenFragment, three places that decide which recommendation path to take read UserSession.isReady() into a local boolean whose name is unclear and says nothing about what it holds. Anyone reading the sex-and-readiness checks has to look up the getter to learn what the flag means. The locals should be named after the readiness state they hold, with behaviour left exactly as it is today.

In three spots YuanfenFragment reads the current sex from UserSession and stores UserSession.getInstance().isReady() in a local called isBlod. The first is inside a callback, just before the branch between ApiClient.index and MatchApi.getRecommendList. The second is in the method that puts memberId into params. The third is in the block that runs when isInited() is false, where the local is final. Each time the local feeds the same condition: sex 2, or sex 1 with the flag true. The name isBlod is unclear and doesn't match the getter it comes from, so readers have to trace it back. The comment above the first branch already says "sex 1 with ready set", which shows the intended meaning is readiness.

I'll rename the local to ready in all three places and keep the final modifier on the third. Renaming the getter or folding the shared condition into a helper would touch more code and possibly other files. That is more than a readability fix needs, so I'm leaving the conditions and the getter untouched. Each local's scope is its own block, so the rename can't collide with other names, but I'll check that no other use of isBlod remains in the file. The compiled behaviour doesn't change, so existing tests of the sex/ready routing should pass as they are. No new test is needed.